On the sales task details screen, the layout of the detail list goes wrong in two situations. When a quantity task's type is a combined one, joined with "+", it only shows the five-column layout if the type string happens to be long enough. Also, after a user has looked at a combined quantity task and then views a sales-amount or collection-amount task, the five-column header stays visible instead of the normal four-column one. The screen should pick the right header layout every time, whatever was shown before.

In the quantity branch, both for department and for staff, the code decides between the four-column header (ll_txt_4) and the five-column header (ll_txt_5) by testing TaskType.length() > 4. Right after that test it splits TaskType on "\\+" to get type1 and the parts that follow. So what the branch actually needs is a "+" in the string, not a long string. A long type with no "+" would land in the combined layout with a split that doesn't fit it. A short combined type such as a one-character name plus another could fail the length test and never get the five-column view. I'll test for TaskType.contains("+") instead, so the condition matches what the split assumes.

The second problem is leftover state. Only the combined quantity branches switch ll_txt_4 off and ll_txt_5 on. The "销售金额" branch and the "回款金额" branch don't touch either view, so they inherit whatever the last response left behind. I'll set ll_txt_4 visible and ll_txt_5 gone at the top of both branches. That way each branch sets its own header and doesn't depend on the one before. The non-combined quantity paths probably already reset these views somewhere, but that still needs a look. If they don't, they need the same reset.

A test should check two cases for a quantity task: a short type containing "+" gives the five-column layout, and a long type without "+" does not. It should also switch from a combined quantity task to each amount type and check that the four-column header comes back.